The selected vehicle's details are kept in shared App fields whose names don't match what they hold. The car name sits in `email`, the plate in `firstName`, the car type in `initialRegion`, the model in `phone`, and the app variant in `region`. That misleads anyone reading or extending the notification and geofence screens. The fields should be named for what they carry, with behaviour unchanged.

When a car is tapped in the notification settings screen, `App.email` gets `carItem.name`, `App.firstName` gets `carItem.title`, `App.initialRegion` gets the CarType from `CarTypes.getCarTypeFromName`, and `App.phone` gets `carItem.label`. These then feed the headers, the intent extras and the action titles on ScreenNotification, ScreenGeofence and ScreenGeozone. The car-list filter reads `App.region`, and the push token sits in `App.token`. Nothing is wrong at runtime. The problem is that the names lie: someone could easily take `App.email` for a user email. I'll rename them to `carName`, `carPlate`, `carType`, `carModel`, `appType` and `deviceToken`.

A pure rename across every reader and writer is enough. Wrapping the values in a selected-car object would be cleaner but a bigger change. All files touching these fields must change together, including the App declaration and anything not yet checked. Intent extra keys like "carType" and "carModel" stay as they are. The filter still depends on the enum order of what `appType` holds. Tests should confirm that headers, action titles and extras come out the same as before.